The routes tracker fragment uses local variable names that mislead readers. The stops data from AppEnv is held in a variable called shipping_address, although it has nothing to do with shipping. Other names are just as unhelpful: array2 holds unit positions, latlng2 holds the selected stop's location, bmpRED holds a blue stop icon, and Address is capitalised like a type. Anyone reading or changing the map and marker logic has to work out what each name really refers to. The names should say what the values are, and behaviour must stay exactly the same.

The fragment reads the stops data in four places: the list item click handler, the method that builds the markers, onMarkerClick, and one more try block that loads the stops and then does nothing with them. Each place creates an empty JSONArray named shipping_address, overwrites it with AppEnv.getJsonArrayMakersStops(), and then usually takes the first element with getJSONArray(0) to get the actual list of stops. The name shipping_address suggests an address payload. In fact the value is the outer wrapper of the stops response, so I want to call it stopsResponse. That keeps it separate from the inner array, which stays named array.

The other misleading names are local too. array2 holds AppEnv.getJsonArrayMakersUnitsPositions(), so unitPositions describes it. latlng2 is the location of the stop the camera zooms to, so stopLatLng fits. bmpRED is decoded from R.drawable.stop_small_blue, so its colour in the name is simply wrong; bmpStop makes no claim about colour. The string built from the first geocoder result's feature name, admin area and locality is called Address. That shadows nothing harmful, but it reads like a class name and sits next to textViewAddress, so addressText is clearer. That string is built the same way in two places, inside the geocoding blocks of both the list click path and onMarkerClick, so both get the same new name.

I am keeping this to renaming and nothing else. It is tempting to remove the pointless new JSONArray() that is overwritten on the very next line, to remove the try block that loads stopsResponse and never uses it, or to pull the repeated geocoder and address-formatting code into a helper. Each of those changes behaviour or structure, even if only a little, and mixing them into a naming pass makes it harder to confirm that nothing changed. Names like ArrayAdress, LatitudeArray, FriendlyStopInfoArray and MarkerIndicador also break Java conventions. I am leaving them alone so the change stays focused on the names that are actively misleading.

There are edge cases to check. None of these variables may collide with an existing field or another local in the same scope. stopsResponse and unitPositions are declared in separate methods or blocks, and the second unitPositions loop reuses i only after the stops loop has ended. addressText is probably referenced from inside an anonymous or inner callback, as the geocoder code suggests. In that case it must stay effectively final, and renaming does not affect that. The Log.d calls keep their exact tags and message text; only the variable they read from is renamed.

Nothing outside this file should depend on these names, because all of them are method locals. The only other place to check is whether the project has lint or style rules that flag locals with capitalised names. If so, fixing Address may clear one warning.

A test for this should show that the visible behaviour is identical before and after the rename. Clicking a list item at a given position should still animate the camera to that stop at zoom 50 and fill the stop, name and address text views. The markers for stops should still use the 40×40 scaled blue stop icon. A marker should be created for each entry in the unit positions array. In practice a clean compile plus a manual run of the list-click and marker-click paths is the realistic check, since the code depends on the map and the geocoder.